Login types are written as bare numbers. The loading dialog sends 9 for a QR-code login and compares against 1 for a normal login, and other screens use similar raw numbers for catalog IDs and view types. These values mean nothing without a comment and can silently drift from what the API helper expects. The login type values should come from one shared, named definition so every caller agrees.

In LoadingDialog, QrLogin calls ApiHttp.Login with the literal 9, and UserLogin branches on user.getUserType() == 1 to pick the short two-credential overload. ApiHttp does the same: its short Login overload forwards type 1, and the long one only adds the "email" parameter when type is 1. So the meaning of 1 is spread across at least two files, and 9 appears only here with a comment explaining it. If one side changes, the other won't notice. I'll point both places at shared constants in net.beldeto.common.State, NormalLogin and QRCODELogin, which hold the same numbers. I'll also update the comment that said "type 1" so it talks about normal users. I'm keeping the plain int parameter instead of adding an enum, because an enum would change ApiHttp.Login's signature and every call site, and this pass is only meant to give the numbers names.

The same cleanup covers catalog IDs and view types in MainActivity, MediaActivity and CultureActivity. The values must stay numerically identical: NormalLogin must still be 1 and QRCODELogin 9, or the server gets different requests. A check should confirm that the constants equal the old literals, that the "email" parameter is still sent only for normal logins, and that the QR path still passes the name and UID.